The Robolectric auth tests depend on the order they run in. Three things break when more than one test runs in the same process. A test leaves the app signed in, and the next test inherits that state. Sharing a camera file fails because the file provider still points at the first test's data directory. After a child screen returns its result to its parent, dialogs still attach to the child screen. Each test should start and end signed out, share files from its own directories, and show dialogs on the screen that is actually on top.

Right now `boot` clears `prefsAuth` and the login user in `AppContext` before anything else. Nothing clears them when a test ends, so whatever a test signs in stays behind for the next test's setup. `boot` already patches per-process singletons that keep the first test's objects: ARouter's `_ARouter.mContext`, and, in `next`, DialogX's `BaseDialog.activityWeakReference`. `androidx.core.content.FileProvider` has the same problem. Its static `sCache` keeps path strategies resolved against the first test's Application, so URIs built later point into a data directory that no longer exists.

I am moving the sign-out into its own `clear` function so `boot` and an `@After` hook in `LoginTest`, `AccountTest` and `ProfileTest` can share it. That way each test starts signed out and also leaves the app signed out. In `boot` I reach into `sCache` by reflection and empty it before creating the `CameraShareFileProvider`, so paths resolve afresh against the current app. Clearing the whole cache is fine, because only this process's tests use it. Resetting the one entry would need the internal key format. The field name is an androidx internal, so a library upgrade could rename it, and the test would then fail loudly rather than go wrong quietly.

For DialogX, I pull the reflection out of `next` into a private `onTop(activity)`. `returnResult` also calls it once the parent has received the child's result. Otherwise dialogs raised by the parent after the child finishes attach to a finishing activity. Separately, `ProfileTest`'s ruler drag should move to the middle of a tick rather than one pixel past it, with the sign applied for negative steps, so the snap lands on the intended value.

The tests should pin down that a sign-in test followed by any other test still starts at the login or privacy flow. A camera share in a later test should produce a URI that resolves. A dialog shown after `returnResult` should appear on the parent.